Several paging screens in the Treasure section guard their load-more error handling against the error being reported twice while offline. The local variable's name and the comment do not say clearly why the page is stepped back. Make them say so consistently across every screen, without changing behaviour.

In TreasureTwoFragment, and in the same way in TreasureOneFragment, TreasureFourFragment, TreasureAlbumActivity, TreasureMicroLessonActivity and TreasureReplayActivity, the request copies `page` into a local `sentPage` before posting. `onError` then decrements `page` only when it still equals that snapshot and is above 1. The logic is fine. A second error for the same request sees a page that has already stepped back, so it does nothing, and page 1 never goes below 1. The problem is the wording. "sentPage" and "given back once" hide the real rule, which is that the step back happens only while `page` is still the page that was requested.

I am renaming the snapshot and rewording the comment to state that rule, and I am leaving the condition and the decrement exactly as they are. Changing the guard itself, for example with a per-request flag, would be a behaviour change that this task does not ask for. Every copy needs the same name and comment so the screens read alike. A test should fire two `onError` calls for one request at a page above 1 and check that the page drops by exactly one. It should also check that at page 1 the page stays put.